The scanner navigation code uses misleading names. The hoisted scanner state is called `prefs` or aliased as `Preferences`, screen routes are imported under unrelated aliases, and parameters like `onBack` really keep the screen on. Names should match what each value actually is, so the graph is readable.

Today `ScannerScreen` takes a `ScannerState` but calls it `prefs`, and passes it straight into `ScreenContent`. Its callers make this worse. The nav graph and the host composable import `ScannerState` as `Preferences` and route objects under aliases like `ScannerDetailsRoute` for `Screen.Settings`. They also thread `onBack` into a parameter that is really `keepScreenOn`, and `scannerState` into one that is really `onboardingCompleted`. Anyone reading the call chain has to translate names at every hop. That invites wrong argument order, since many of these parameters share types like `State<*>` and `MutableState<*>`.

I'm renaming rather than restructuring. The parameter order and types stay exactly as they are, so behaviour is unchanged. In this file only the parameter `prefs` becomes `scannerState`, along with its one use. The callers need matching renames, including `CategoryScreenContent` to `ScannerNavHost`, `ScannerDetailsScreen` to `SettingsRouteScreen`, and `HomeScreen.route` to `Screen.Scanner.route`. Positional call sites must keep the same argument order. The build compiling is the main check, plus a navigation smoke test for the scanner, categories and settings routes.